The incident screens and the services behind them talk to each other through broadcasts that carry a "command" integer. These codes are bare numbers (0, 1, 3, 4, 8) repeated in the incidents list activity, both detail activities and the GCM push service, so nobody can tell what a code means without tracing every sender and receiver. One value, 8, even serves two purposes, and a typo in any copy fails silently. I want every command code defined once, with a meaningful name, and used everywhere. The numeric values and current behaviour must stay exactly the same.

Right now the incidents activity sends a broadcast with the "com.brasano.michelintyre.fragment.HISTORICAL" action and the literal command 8 in two places: from a menu branch and from a separate method. Both ask the historical list to refresh. Its receiver switches on getIntExtra("command", 99). Case 0 hides the progress spinner, shows the refresh icon and logs in again with the user profile's credentials, so it is really a token-expired signal. Case 1 reads approver_token from the "fleet_manager_preferences" preferences and may start a service to reload incidents. Cases 3 and 4 toggle the spinner and refresh icon, marking the start and end of incident loading. The GCM service sends 1 on the REFRESH_ICON action. The two detail activities treat 8 as an incident-details reply and 0 as a stop-the-spinner signal.

The problem is readability and coupling. The same number means different things on different actions, and the inline comment above the switch ("0: update error, 1: update done…") does not clearly match what the cases do. I will add one holder of static final int constants, IntentKeys, next to the fragments. Case labels need compile-time constants, so static final ints work and an enum would not fit the existing putExtra and getIntExtra calls. The names I plan are COMMAND_TOKEN_EXPIRED, COMMAND_REFRESH_INCIDENTS, COMMAND_START_INCIDENT_PROCESS, COMMAND_FINISH_INCIDENT_PROCESS, COMMAND_REFRESH_LIST_HIST_INCIDENTS and COMMAND_DETAILS_INCIDENT. Refresh-historical and details-reply are separate names even though both are 8 today, because they mean different things on different actions.

The values must not change. Receivers I am not editing here, probably the historical list fragment and the intent services that broadcast back, still compare against raw numbers. I need to check those and keep each constant equal to its old literal, or switch them over too. The detail activities use 8 as the getIntExtra default, so their default becomes COMMAND_DETAILS_INCIDENT. That keeps the behaviour where a broadcast with no command is handled as a details reply. The 99 default in the incidents receiver stays a literal because it only means "matches no case".

Testing should pin the mapping. A unit test can assert each constant's numeric value against the old literals. A broadcast-level check can confirm that sending the token-expired code to the incidents receiver still triggers a re-login, that codes 3 and 4 toggle the spinner, and that a detail activity given an intent without "command" still parses incident_full_details.